The database manager window has several robustness problems. When an export fails partway, the export call statement is left open. When writing the export file fails, the error only goes to standard error, so the user sees nothing. The manually written header row always uses commas even when another delimiter is chosen. Loading a query file leaves the reader open, and a read failure is silently swallowed. Ticking the export option with no table selected can build a bogus path. Reconnecting leaks the previous statement and connection. All of these should be fixed so that errors are visible and resources are released.

Today the Derby export path prepares a CALL, binds the query text and output path, executes it, and then closes the statement. If the bind or the execute throws, the close never runs, so each failed export leaks a CallableStatement. I'll wrap the bind and execute in a try and move the close into a finally. That is smaller than reworking the statement lifecycle, and it keeps `hasOutput` local as it is now.

The non-Derby path builds its own output in a buffer and writes a hard-coded header. Rows are probably joined with `delimiterChar`, but the header always uses commas, so a tab-delimited file gets a comma header. The header literals have no commas inside any column name, so I can simply replace ',' with `(char) delimiterChar` on each header string. That is simpler than rebuilding the header from an array, and it leaves the trailing newline alone. I still need to check that `delimiterChar` is in scope at that point and holds the intended character in both cases.

When the file write fails, the catch only calls printStackTrace, and execution then carries on as if the export had worked. I'll append a message to `outputArea` that names the target path and includes the exception text, keep the stack trace, and return. The return stops whatever follows from reporting success. I should confirm that nothing after that block needs to run on failure, such as cleanup of the result set. If something does, the return needs to move or that cleanup needs a finally.

In the file-open handler, the FileReader is read character by character and never closed, and the outer catch is empty. I'll close the reader in a finally around the read loop. I'll also write "Unable to read file" plus the exception to `outputArea`, so a missing or unreadable file is no longer silent. The reader is created before the try, so a failure in the constructor itself still goes to the outer catch and now gets reported.

The export checkbox handler builds a default Desktop path from the selected table's name. With no table selected, `getSelectedItem()` is null, which gives a nonsense path or an exception. I'll also require a non-null selection on the SELECTED branch. In that case the field is left unchanged and is not set to a default path. I need to check whether that is acceptable or whether the field should be cleared.

On connect, the code replaces `connection` with a new DatabaseConnection and drops the old statement and JDBC connection without closing them. Before creating the new one, I'll close the old statement and then the old connection, with null checks, and swallow any exception, because a failing close must not block a fresh connect. The order matters: I set `connected = false` first so item events don't use the dying connection. A test should cover these cases: an export whose execute throws still closes the statement; a tab-delimited export has a tab-delimited header; an unwritable output path shows a message in the output area; an unreadable input file shows the read error; ticking export with an empty table list doesn't throw; and reconnecting twice closes the first connection.